SongsSyncService and several sibling services refer to the Android support library and to Volley through short, unclear names such as `android.support.v4.b.x` and `com.a.a.a.p`, with calls like `x.a(this).a(intent)`. These names do not match the public library APIs. The result is code that is hard to read and probably does not build against the published libraries. The services should use the libraries' real public names and keep working exactly as they do now.

Right now `broadcastResult` in SongsSyncService builds an Intent with `EXTRA_RESULT`, `EXTRA_NEW_DATA_ADDED` and `REQUEST_ID_EXTRA` and hands it to `x.a(this).a(intent)`. That is a local broadcast through an unclearly named support class. The sync path then makes a blocking future with `p.a()` and passes it to `requestSongs` as both the success listener and the error listener. I am switching these to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `RequestFuture.newFuture()` and changing the imports to match. The extras, the action strings and the single future used for both callbacks all stay as they are.

I could add a shared helper for broadcasting, but a rename with no change in behaviour is easier to review. The same pattern appears in AlbumListingsSyncService, CategoriesSyncService, AccountIntentService and AuthService, so they change together. AuthService also needs its retry policy written with `DefaultRetryPolicy(4000, 2, 1.0F)` and its queue call written as `add`. A test should check that a receiver registered through LocalBroadcastManager gets the syncing result and the final result with the right extras. It should also check that a Volley error still reaches the future and ends up as the error broadcast.